The base content fragment's send hook is being renamed, and the supervisor evaluation input screen still overrides, chains to and calls the old name. It has to follow the new name so that editing an existing evaluation and the title-bar submit keep working.

Right now SupervisorEvaluationInputFragment overrides submitMessage from BaseContentFragment. When messageId is set, the override shows a loading state and calls manager.updateGroupMessage instead of publishing. Otherwise it defers to super.submitMessage. The onClick handler for title_right_img_btn calls submitMessage directly. The base hook is being renamed to doSend across the publish fragments, including TemplateFragment, PublishDeliveryFragment and PublishBookCommentFragment. Once that happens, this @Override will no longer compile. Keeping the old name as a separate method would be worse: the base class would stop calling it, so edits would silently go through the normal publish path instead of the update. So I rename the override, the super call and the click call together, and the body stays as it is.

Any other subclasses or callers of the old name probably need the same rename, and that still needs a look. A test should show that with a messageId, doSend routes to updateGroupMessage. Without one, it should fall through to the base publish, and the title button should trigger it.